The Javadoc in the device and community test classes still numbers things as "jobs": "Jobs 1 and 3-5 of the KXM thermostat", "Job 2: each tap on the shortcut…", "Jobs HL1-HL5 of the HLS lock", and so on. Those labels refer to a work breakdown that a reader of the tests cannot look up, so they carry no meaning in the code. They should go, and each comment should simply say what the class or test covers. The tests themselves should stay exactly as they are, because this is only about making the comments readable.

The class comment on KxmAirconTest reads "Jobs 1 and 3-5 of the KXM thermostat", followed by a list of what it covers: power, energy saving and mode (no fan in water heating), timers, child lock and voice. Four of its test methods are headed by "Job 2:", "Job 3:", "Job 4:" or "Job 5:". The other test classes follow the same pattern with prefixed codes such as BL1-BL4, HV1-HV7, C24-C26 and C29, R1-R8 and L17-L22. These numbers point into an external plan. The method names and the descriptions after each colon already say what is being tested, so the prefix adds nothing and will go stale.

My plan is to drop the job prefix and keep the rest of each sentence. The class summary starts "The KXM thermostat:". Each method comment starts with its own sentence, such as "Each tap on the shortcut adds half an hour before the thermostat switches on." I could renumber or move the codes into test names, but the codes are the problem, so I remove them outright. One thing I need to check is the KXM class comment. It says "Jobs 1 and 3-5" because job 2 (the shortcut) was apparently described separately, yet theShortcutAddsHalfAnHourATap is in the same class. Once the numbers are gone that split no longer matters. The summary lists only the wider areas, and the shortcut test keeps its own comment.

The same edit has to be made in every test class that uses these codes: sensors, locks, switches, gateway linkage and community. I will search the rest of the test tree for "Job " or "Jobs " so I don't leave any behind. The change is to comments only, so no test behaviour changes and no new test is needed. The suite only needs to compile and pass as before.